When the beauty renderer hits a system error, the automatic rebuild is supposed to happen only once per renderer a caller sets up. Right now the rebuilt renderer can retry again, which risks an endless destroy-and-rebuild loop. Recovery should be attempted at most once.

In setSkinCare, when mFURenderer is null, a new FURenderer is built and isInitFu is reset to false, so the renderer gets one error-recovery attempt. In the error branch of the callback, the code calls FURenderer.destroy(), then FURenderer.setup(...), then setSkinCare(listener) again. That branch is probably guarded by isInitFu, but I still need to check the guard and whether mFURenderer is cleared before the rebuild. The trouble is that the recursive setSkinCare goes through the same build path and sets isInitFu back to false. The rebuilt renderer then looks fresh and can recover again on the next error, with no limit.

Setting the flag before calling setSkinCare would not help, because the build path overwrites it. Moving the reset out of setSkinCare would take the fresh attempt away from renderers that callers build. So I set isInitFu = true right after setSkinCare(listener) returns in the recovery branch. This assumes the error callback fires asynchronously, after setSkinCare returns; that still needs a look. I also update the comment at the reset to explain why the two cases differ. A test should check two things: repeated system errors trigger destroy and setup only once, and a renderer built later by a caller gets its recovery attempt back.